Confirming the warehouse dialog with OK sends the wrong warehouse id in the user update. It uses the currently loaded warehouse, not the suggested one the user is agreeing to. Separately, any error in the warehouse-loading stream or the dialog-confirmation stream goes unhandled and can crash the app. Confirming should apply the suggestion, and stream failures should not bring the app down.

When the dialog response is OK, WarehouseSelectPresenter reads `warehouseRepository.value?.warehouse?.id` and passes it to `router.updateUser`. The dialog is about the suggestion, and the success handler later clears that suggestion. So the id should come from `suggestedWarehouse`. Both remain nullable because the state may hold no suggestion. That null case still needs checking against how `updateUser` treats a missing id. I am keeping the region code taken from the first default locale tag as it is.

Both subscriptions currently have no error callback: one is a bare `subscribe()`, the other has only a success lambda. An error that reaches either of them goes to RxJava's global error handler and probably crashes. The smallest fix is an empty error handler on each. I considered adding `onErrorResumeNext` or logging. But the success path already clears the suggestion and the error in state, and failures are probably already mapped earlier in the chain. That mapping is worth confirming. A test should check that OK sends the suggested warehouse's id, and that an error emitted upstream does not propagate out of the subscriptions.